The game screen misbehaves over a long session and when it closes. The status bar refresh re-registers its battery receiver on every tick, and the Wi-Fi receiver again each time a Wi-Fi tick runs. Closing the screen can skip unregistering the Wi-Fi receiver, or unregister one that was never registered, and the refresh keeps running afterwards. The OAID handed to the page on Android 10+ arrives as broken JavaScript. Clearing the cache from the page calls the WebView off the main thread. Pages loaded from file URLs can still read other files and reach other origins. All of this should be fixed.

The status bar refresh works through mHandler. stateSet posts message 0. The handler then updates the network icon, the Wi-Fi icon and the time, and reposts itself after 3000 ms. Inside that tick it calls registerReceiver(receiver, filter) every time. On Wi-Fi it also calls registerReceiver(wifiIntentReceiver, wifiIntentFilter) every time. Over a session this piles up registrations of the same receivers on a 3-second cadence. In onDestroy the screen unregisters receiver when isShowing is set, and unregisters wifiIntentReceiver only if isWIFI is true. isWIFI is a static field that follows the current network type, not whether we registered anything. If the network moved from Wi-Fi to mobile, the Wi-Fi receiver stays registered. If the flag is left over from an earlier instance, we unregister something that was never registered, which throws. Nothing removes the pending handler messages, so the tick keeps firing and touching views after the activity is gone.

I'll move the battery receiver registration into stateSet, so it happens once when the refresh starts. The tick itself should only refresh what is displayed. I need to check that stateSet runs only on the path that sets isShowing, because onDestroy relies on that flag to unregister receiver. For Wi-Fi I don't want to register up front, since the receiver only matters once Wi-Fi is seen. So I'll keep a per-instance boolean, wifiRegistered: set it on the first registration and use it in onDestroy in place of isWIFI. An instance field fits better than reusing the static flags, which can outlive the activity. onDestroy also gets mHandler.removeCallbacksAndMessages(null) so no tick survives the screen.

On Android 10 and up, the IMEI callback splices Constant.OAID straight into the javascript: URL without quotes. An OAID containing hyphens or letters then parses as an expression or an unknown identifier rather than a string. I'll pass it through a string-quoting helper (jsString) so the page receives a proper string literal, and I still need to confirm how that helper escapes quotes and backslashes.

The clear-cache branch runs inside the JavaScript bridge callback, which is not the main thread. WebView calls are expected on the UI thread, so I'll wrap x5WebView.clearCache(true) in runOnUiThread. The cookie and file cleanup around it can stay where it is. Separately, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are switched on with nothing needing them. Plain file access and content access remain enabled, so the game still loads from local files. Some pages may depend on cross-file XHR from file URLs, so the game load path is worth a look.

Tests should open the screen with a Wi-Fi network and advance the looper through several 3-second ticks. They should check that at most one registration each of receiver and wifiIntentReceiver exists, that destroying the activity leaves none, and that nothing is still queued on the handler. Another case should switch Wi-Fi to mobile before destroying, and one should destroy without ever seeing Wi-Fi, to cover both unregister paths. They should also assert that both file-URL access settings come back false on the loaded WebView, and that on API 29+ the OAID reaches the page as a quoted string.